Widget theme classes like AvatarTheme still use the in-house ConfigKey annotation and the old app.model AppItemInfo base with time/type/value/name fields. They should use Gson's SerializedName keys and the launcher's AppItemInfo instead. Every stored key must stay the same so that themes users have already saved keep loading.

At present AvatarTheme extends app.model.AppItemInfo and tags each field with ConfigKey: "imBg", "avatar", "color1", "color2", "color3", "colorText", "font". Its copy constructor passes other.time, other.type, other.value and other.name to super. The sibling themes (ItemTimeTheme, BubbleTheme, DayTheme, IconListTheme, IconMessageTheme) are moving to SerializedName and to app.launcher.AppItemInfo together. Their copy constructors now pass itemId, spanX, spanY and label. AvatarTheme has to follow so the widget package stays consistent and compiles against the new base.

I swap each annotation one to one and keep every key string exactly as it is, because the class comment says keys must stay stable. The copy constructor's super call changes to the new base's fields. The doc comment above it still talks about a timestamp, which probably no longer matches and needs a look. A test should round-trip an AvatarTheme through Gson and check the JSON keys. It should also copy a theme and check that every field, including the inherited ones, carries over.